For unpaid users the splash screen does not notice when the interstitial ad finishes loading or fails to load. When no ads are available it sits there until its timer runs out, instead of moving on as soon as both the app-open and interstitial loads have failed. The screen should act on both results, whether success or failure, and continue right away once both are known. An interstitial that is already held should count as loaded straight away. The notification-settings entry on the settings screen should also open the system notification settings for the app.

ListenerAdapter is one class that serves several callback interfaces by casting `target`. Its interstitial callback writes `adLoadState` with `AdLoadState` values and calls `continueIfReady()`. SplashActivity, however, tracks this result as `interstitialState` of type `AdState` and decides where to go in `evaluateAndNavigate()`. The interstitial result therefore never reaches the state the splash actually checks. SplashActivity also never registers the adapter with InterstitialManager. So on the unpaid path the splash starts the app-open load and evaluates once, but it gets no interstitial answer and waits for its timer.

I'll point `onInterstitialLoaded` at `interstitialState` and `evaluateAndNavigate()`. Success and failure both count as an answer, so a no-fill never stalls the splash. The adapter should implement the `AdLoadCallback` interface that InterstitialManager's `loadCallback` expects, marked with `@Override`. In SplashActivity's setup, after `appOpenManager.loadAd()`, I'll create the adapter, assign it to `InterstitialManager.loadCallback`, and then do one of two things. If `InterstitialManager.isAdFresh()` is true, I report `true` immediately. Otherwise I call `preloadAd` with a WeakReference to the activity so the manager does not keep a finished splash alive. The listener has to be assigned before either path so that no result is lost.

The same adapter handles the notification-settings click. It casts `target` to NotificationPreferencesFragment and uses `getHostContext()`, `requireHostContext()` and `CrashReporter`. I'll align it with SettingsFragment, using the plain fragment `getContext()` and `requireContext()`, and record failures with `FirebaseCrashlytics`. The existing behaviour stays: a null context opens nothing and still returns true, and exceptions are recorded, not thrown. I'll also drop the `accept` and `invoke` methods and the interfaces behind them, because the libraries they served handle those events themselves. Any place that still passes a ListenerAdapter as one of those old interfaces needs a look and should stop doing so. Wherever the settings screen wires this click listener, it probably needs to build it with a SettingsFragment as target.

In the Robolectric start-up test I want a case that marks onboarding done and sets up SplashActivity. After idling the main looper for a second, it should assert that both `appOpenState` and `interstitialState` are `AdState.FAILED` and that `timerElapsed` is still false. It should also assert that the next started activity is MainActivity. That pins down that the splash leaves because both loads failed, not because the timer fired.